When exporting an order to Excel through the newer export path, a failed write is only printed to the console. The order page still opens the download, so the user can get a stale or half-filled workbook. Callers need to know the export failed so they can warn the user instead.

Today ExportExcelPage.writeExcel is void. It loads the template at excel_file, fills the sheet at index 2 and writes the result back over the same path. IOException, EncryptedDocumentException and InvalidFormatException are caught and printed with System.out.println, so nothing tells the caller the file was not produced. The order page that calls it under the "NuevaExpExcel" setting then opens mostrarpedido.xls regardless. I want the method to return a boolean: false from the catch block, true after the try completes normally.

I prefer a return value over rethrowing. It keeps the catch-and-print behaviour and gives the caller one simple check. The caller can show its own message and skip the download. The Javadoc that says callers cannot tell a failure from a success has to change to describe the new contract. Any other callers of writeExcel may need a look, though ignoring a boolean still compiles. Exceptions outside the three caught types still propagate as before. A test should point writeExcel at a missing or unreadable file and check it returns false. It should also check that a valid workbook with at least three sheets returns true.